The network layer's naming gets in the way of anyone reading or extending it. The response type that ResponseCallback hands to every onResponse is called Response2. The name suggests a second version of something, but no other version exists. Inside NetworkClient.execute, the request parameter is misspelled networkReqest, and the local holding the outcome is called responseCallback even though it is a response, not a callback. The server status read from the reply sits in a variable called data. I want these names to say what the things are. Behaviour must stay exactly as it is, so callers and their handling of result codes are unaffected.

NetworkClient.execute takes one request, builds an HttpURLConnection according to the method and the priority string ("Plan_1", "Plan_1_CSR", "PROTO_JSON", or anything else), and reads the reply. Every outcome ends up as a single code-plus-JSON object for the request's callback. Code 0 means a server status of 1. A server status of 0 becomes code 1, and any other server status passes through unchanged. A non-200/302 response yields code 3. Exceptions map to 4 for ProtocolException, 2 for SocketTimeoutException, 5 for IOException and 6 for anything else. For CSR, the code and the "msg" field then feed the result report. The logic holds up; the names do not.

The object type is ResponseCallback.Response2. Its comment says code 0 means success and other codes come from the server status or from NetworkClient's failure handling, and nothing in the shape of the class explains the "2". I'm renaming it to Response, along with its constructor. I considered a fresh top-level class, but the nested class is how every fetcher refers to it today, and a rename inside ResponseCallback keeps the import and the ResponseCallback.Response qualification natural. The interface method changes with it, so it becomes onResponse(Response).

Inside execute, I'm fixing the parameter spelling from networkReqest to networkRequest. The local previously called responseCallback becomes response, which also stops it reading like the callback it is passed to. The int read from responseJson.getInt("status") becomes status, so the mapping reads as what it is: status == 1 gives code 0, status == 0 gives code 1, and anything else passes through. The javadoc line mentioning Response2 needs updating too. Timeouts, priority checks, codes, "msg" strings and control flow all stay as they are. Header building outside the try still propagates without a callback, and callback exceptions are still swallowed.

Because onResponse's parameter type changes, every implementation of ResponseCallback has to follow, or it stops compiling. PlanCsrFetcher, CsrFetcher and ConfigFetcher each have anonymous callbacks declaring onResponse(ResponseCallback.Response2 response), and I'll switch all three to ResponseCallback.Response. I still need a project-wide search for any other Response2 reference or onResponse override, and for the import of app.network.ResponseCallback.Response2 anywhere besides this file. A rename of a nested type used in overrides fails loudly at compile time, which works in my favour here.

There is one edge case in the naming. Response is a common class name, so I should check whether any file that imports ResponseCallback.Response also imports another Response type, such as one from an HTTP library. In that case the simple name would clash and I'd keep the qualified form. The fetchers already write ResponseCallback.Response in full, so they are fine.

Because this is meant to be a pure rename, the tests should pin behaviour rather than names. I'd keep or add cases where a mocked connection returns 200 with status 1, 0 and some other value, and check the callback sees codes 0, 1 and that value. A non-200/302 code with a JSON body should give 3, and a non-JSON error body should give 6. A timeout should give 2 with msg "connect throw SocketTimeoutException". A throwing callback should not escape execute. If those pass unchanged after the rename, along with a clean compile of all callback implementations, the change has done only what it claims.